Text style values are still typed as the unclear `u3.y0_2` in the markdown/PDF rendering code and nearby composables. They should use Compose's real `TextStyle` type throughout, so that signatures read naturally and callers can pass styles without confusing casts.

In PdfPagerLambda, the mode 1 constructor takes its style as `y0_2`. The default branch of `invoke` casts `callback` to `y0_2` before rendering the tree with the composer. `y0_2` is an opaque name for what is plainly a text style. Other classes pass the same value into `InternalMarkdownParagraphKt.a`, `LambdaHolder.renderText` and the `MarkdownContentKt` functions, so every signature along that chain names the same obscure type.

I'll swap the import for `androidx.compose.ui.text.TextStyle` and retype both the constructor parameter and the cast. No logic changes here. The values already flow through `Object` fields, so the casts just change target. This only works if `y0_2` and `TextStyle` are truly the same class at runtime. Otherwise every cast fails. So I'm changing all the users together: FormComposableLambda, ChatComposable, the Markdown functions, ButtonLambda, CardContentSlot, QuickActionScaffoldContent and the pager content. I'll probably need to grep for any remaining `y0_2` references. A test should render markdown through mode 1 with a concrete `TextStyle` and confirm no ClassCastException.